Across the UI and game code, alignment arguments are passed as raw integers such as 1, 5, 12 and 18. Nobody can tell which anchor is meant without decoding libGDX's bit flags, and these calls are easy to get wrong. The call sites should state their alignment by name, with layout behaviour left exactly as it is.

In BubbleSpawner, each spawned bubble gets its end position from GameStage.absPos(GameApp.renderer().query(5).query(1), 1). That trailing 1 is an alignment value, and in libGDX's Align it equals Align.center. The same pattern runs through the popups and panels. There, 5 stands for center|bottom, 3 for center|top, 12 for bottomLeft, 18 for topRight, 9 for center|left and 17 for center|right. I want every literal swapped for the Align constant with the identical bit value. That way the resolved anchor, and therefore the bubble's end position, stays exactly the same.

I am leaving the query(5).query(1) indices alone. They are child lookups, not alignments, and making them symbolic would need a different mechanism. The file also needs an import of com.badlogic.gdx.utils.Align. Nothing changes at runtime, so there is no new behaviour to test. A quick check that bubbles still end at the centre of the target actor is enough, and the same goes for each popup still laying out as before.